Converting a dimension resource to pixels is done through many differently named helpers: getDimensionPx, getDimenPx, getDimen, toPx, dimensionPx, and top-level dimenPx/getDimenPx. I want one consistently named way to do it across the app, so call sites read the same and behave the same.

In WhyAlbumItemHolder's inner Holder, bindData sizes the square cover by calling DimenUtils.getDimensionPx(R.dimen.dp_130). Sibling holders and fragments do the same thing through other names. CollectListItemHolder and CollectionListFragment use top-level getDimenPx/dimenPx extension imports. Other call sites use DimenUtils.getDimen, toPx, dimensionPx or getDimenPx. Having this many aliases for one operation makes it unclear whether they differ, for example in rounding or in which context they read from.

I'm adding a single DimenUtils object in com.lorretix.business.kotlin.extension. Its dimenToPx takes a @DimenRes id and returns AppContext.application.resources.getDimensionPixelSize(id). Every caller moves to it, and the two files that imported the top-level functions switch their import to DimenUtils. Because it reads from the application's resources, it depends on MikaApplication storing the application early. MikaApplication itself calls it in attachBaseContext for the override width, so that ordering needs checking. I'm not adding extension-style functions, to avoid recreating the scattered variants. Whether any old helper rounded differently from getDimensionPixelSize still needs a look, because that would change sizes slightly. A test should pin down that dimenToPx returns the resource's pixel size.